The firmware and API version checks on the flight-controller protocol class give wrong answers for some real versions. A board on MSP API 1.40 is rejected for a supported range of 1.31 to 2.0. The "firmware equals and version at least" check compares the API version, not the firmware version, and compares each part on its own, so firmware 3.0.0 fails against 2.10.0. The numeric firmware check also misorders two-digit minors. Features get wrongly enabled or disabled depending on the board. All three checks should compare whole versions in the proper order.

There are three checks here, and each one is wrong in its own way. `isThisFirmwareSupported` checks the API major and the API minor against their own bounds separately. For a range of 1.31 to 2.0, a board on 1.40 passes on the major but fails because 40 is not at most 0. `FirmwareEqualsAndFirmwareVersionGreaterEqualThan` parses a "major.minor.patch" string. It then compares the major and minor against `getAPI_VERSION_MAJOR`/`getAPI_VERSION_MINOR`, which are the MSP API numbers, not the firmware's, and only the patch comes from the firmware. On top of that, every part must be at least its counterpart, so 3.0.0 is not counted as at least 2.10.0. `FirmwareEqualOrGreaterThan` strips the dots from the version string and parses what is left. That makes "2.10.0" into 2100 and "3.0.0" into 300, so the ordering breaks as soon as a minor has two digits.

For the API range I want a single lexicographic comparison. `getAPI_Version` appears to give major * 100 + minor already, so I compare that value against the bounds encoded the same way. For the string check I switch to `getFC_VERSION_MAJOR`/`getFC_VERSION_MINOR`/`getFC_VERSION_PATCH_LEVEL`. I compare them from the major down: the first part that differs decides, and the patch level counts only when the major and minor are equal. I could have packed these into one integer too, but the part-by-part form does not depend on any limit on how large each part can be.

For `FirmwareEqualOrGreaterThan` I keep the int parameter and define its encoding as major * 10000 + minor * 100 + patch. This changes what callers must pass: anything that passes the old digit-joined form, such as 231 for 2.3.1, now has to pass 20301. Every caller still needs a look. The packed forms assume minor and patch stay below 100. The API form also assumes its minor stays below 100, which I should check against how `getAPI_Version` is built.

A test should feed MSP API 1.40, variant BTFL and firmware 3.0.0 to the class. It should then assert that 1.31..2.0 is supported but 1.31..1.36 is not. For the string check, BTFL "2.10.0" and "3.0.0" should pass and "3.0.1" should fail. For the numeric check, 21000 should pass and 30001 should fail.